When a country's entry in the country-code table gives no usable national number length (for example "variable"), the country is still registered. Its code and ISO code are then treated as known even though no lengths exist for it. Such countries should count as unknown, so lookups like toNational and toInternational return null for them.

Right now the loader parses the NAT_NUMBERS text with two patterns. "7 to 9 digits" sets mlen and Mlen to 7 and 9, and "8 digits" sets both to 8. If neither pattern matches, both stay null. Even then, the code still puts the entry into countryCode2ISO and isoCodes. Later conversions then work with a country whose length bounds are null. I want such an entry left out of both maps. The simplest fix is to make both put calls depend on mlen being non-null. Both patterns set mlen whenever they match, so mlen alone is enough to tell whether lengths were found. I'll also extend the comment so it says an unmatched entry is not taken.

A test needs a fresh class that reads its own table. It should write a properties file where the XX entry has NAT_NUMBERS=variable and a code of 999. It should load PhoneNumberFormat through an isolated class loader. Then it should assert that toNational("XX", ...) and toInternational("+999...") both return null.